Several audio screens, including this one, reach the support library through unclear single-letter classes and methods such as android.support.v4.view.g and android.support.v7.app.c.a_2. That code is hard to read and review, and it is tied to internal names rather than the library's documented API. I want the refresh spinner, the confirmation dialog and the track-info dialog to rely only on the public support-library API. Each dialog should clearly show its message or title, an OK button, and a Cancel button where one applies. The behaviour users depend on, and the dismissal bookkeeping, must stay the same.

Today startRefreshProgress calls android.support.v4.view.g.b on refreshItem when the menu item exists. Otherwise it sets startProgressWhenReady so that onCreateOptionsMenu can replay the request. stopRefreshProgress calls g.a when the item exists and always clears the flag. showConfirmDialog builds an android.support.v7.app.c.a_2, chains b(msg), a(listener), b(listener) and a(cancelListener), then calls b() to obtain the dialog. The track-info dialog chains a(), a(trackInfoView), a click listener and a cancel listener, then b(). Both of its listeners reset m_showingTrackInfo. From these names alone I can't tell which button, title or label each call sets. That is the real problem: the code is opaque, and it depends on classes that aren't part of the documented surface.

The fix is a direct mapping onto the public API: MenuItemCompat.expandActionView and collapseActionView for the refresh item, and AlertDialog.Builder for both dialogs. The confirm dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same listener, because the caller tells the buttons apart by the which argument. It also gets setOnCancelListener, then create. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, an OK positive button, the cancel listener, and create. I'm choosing the platform string resources for the button labels rather than app strings, because nothing here calls for custom wording. That resource id is probably already in the strings file, but I still need to confirm it exists.

The deferred-start logic stays exactly as it is: start with a null refreshItem still only sets the flag, and stop still clears it whether or not the item exists. Dismissal bookkeeping matters too. Pressing OK or cancelling must still set m_showingTrackInfo to false, otherwise the dialog would be restored after recreation. The same pattern appears in Audio602872, Audio602950, Audio604173 and the other audio activities. I'll convert them all the same way, with imports for MenuItemCompat and android.support.v7.app.AlertDialog, so that no caller is left on the old names.

A test should pin down several things. Starting refresh before the menu exists must defer the action, and must expand the action view once the item is present. Stopping must collapse it and clear the pending flag. The confirm dialog must show the message with OK and Cancel, pass the same listener both buttons' which values, and call the cancel listener on back. The track-info dialog must carry its title and custom view, and both OK and cancel must clear m_showingTrackInfo.